Across the design-system components, `androidx.core.content.ContextCompat` is imported under the alias `ContextCompatHelper`. The alias hides the real AndroidX class and makes the code harder to read and search. Use the plain `ContextCompat` name everywhere, with no change in behavior.

In this Compose file, `ShowAllCategoriesTile` resolves the chevron icon's color through `ContextCompatHelper.getColor(LocalContext.current, R.color.bz_color_semantic_info_text)`. `ContextCompatHelper` is only an import alias for `androidx.core.content.ContextCompat`. Nothing here depends on the alias. It just disguises a standard API, so a reader may think it is a project-specific helper, and a search for `ContextCompat.getColor` misses these call sites. Removing the alias only changes how the class is named in the source. Calls, arguments and resources stay the same.

The same alias appears in the chip icon helpers and in Paragraph, BadgeStatus, TopNavigation, LoadingSpinner, Typography and the snackbar code. Other files probably have it too, so I should grep for `ContextCompat as` and for leftover `ContextCompatHelper` references. A dropped import with the old name still in use fails at compile time, so I can't miss any. I also need to check that no file defines its own `ContextCompat` that would clash with the unaliased import. Since behavior doesn't change, a clean compile is the real test. The existing `all_categories_icon` test tag and any color assertions should keep passing.